Several classes carry redundant casts that the IDE and lint flag, such as casting Gson's ArrayList results back to ArrayList when parsing web service responses. Remove this noise so the parsing code reads cleanly and warnings stay meaningful, with no change to behaviour.

In CryptoCurlWebService, the response parsing walks jObj's keys. When a nested value is a JSONArray, it is turned into a list with gson.fromJson(..., ArrayList.class) and put into dataInsert or data. Because the Class argument is ArrayList.class, fromJson is already typed to return ArrayList, so the extra (ArrayList) cast does nothing except produce a redundant-cast warning. Removing it leaves the same runtime object in the map. I am not switching to a TypeToken or typed lists: that would change what element types Gson produces, and the consumers of these maps probably expect the current raw contents.

CurlWebService has the same two casts in a near-identical parsing block, so I'll clean both in step. The same kind of redundant cast appears in DateTimeFormatting, where Math.floor already returns a double, and in AddBlockContactRecyclerAdapter, where application is cast to XunApplication when passed to BlockedUserDBHelper. The point to pin down is that parsing a response with nested arrays still yields identical map contents.